Every food category screen stores the chosen food's name by calling `Preference.setAgreedToLog`. The name reads like a consent flag for logging, not the name of the selected food. Anyone reading a category screen or the tab tests is misled about what gets stored and why HelloTabWidget shows the right food. We want the call that stores the selected food's title to be named for what it does, and used that way across all the category screens and the tests. The stored text and the order of store-then-launch must not change.

Each button listener in this berries screen does the same three things. It writes a fixed food name ("Strawberry", "Raspberry", "Blackberry", "Blueberry", "Cranberry", "Huckleberry", "OtherBerries") through `Preference.setAgreedToLog`. Then it builds an Intent for HelloTabWidget with no extras and calls `startActivityForResult` with request code 0. The existing comment explains that the stored name is the only thing that differs between buttons. So that preference write is what tells HelloTabWidget which food to show. The method name does not say this at all; it reads like a yes/no consent setting.

I'm renaming the setter in Preference to `setFoodTitle`, with the same arguments (a Context and the title string) and the same behaviour. I'm not keeping `setAgreedToLog` as an alias. Two names for one write would keep the confusion alive. I'm also not moving to Intent extras, though the no-extras comment hints at it. That would change how HelloTabWidget reads its title, and this work is only about naming. The matching getter probably has a similar misleading name and needs a look. The preference key itself should stay the same so values already stored on devices still resolve. I still need to check that in Preference.

Every caller has to move together, or the build breaks. That covers this file, Legumes, Nutandseeds_seedsbeverages, Dairyproduct, Fruit_citrus and the other category screens, plus `openTabs` in FoodTabsTest. The string literals must stay byte-for-byte the same, including "OtherBerries" with no space, because HelloTabWidget probably matches on them exactly. The write must still come before `startActivityForResult`, so the name is in place when HelloTabWidget is created.

For tests, FoodTabsTest's `openTabs` should store a title through the new setter and then build HelloTabWidget under Robolectric. The existing tab assertions should pass unchanged, which shows the rename kept the behaviour. It would also help to check that a title written through the setter reads back through Preference's getter as the same string.